Some names in the YouTube player screen are misleading. A static int called Array holds the number of rows in the news list. Two locals called convertPixel and ownPixel hold the pixel values of the top and bottom margins that are applied when the banner ad fails to load. Anyone reading the scroll logic or the margin code has to work out what these names stand for. The names should say what the values are, so the code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

Today getItemCount in NewsAdapter writes Constant.Home.size() into the public static int Array each time the RecyclerView asks for the count. Later, populateRecyclerView compares Array with Constant.position. If they are equal the list scrolls to row 0, and otherwise it scrolls to Constant.position + 1. The name Array suggests a collection, but the field is a row count, and that is why the comparison reads oddly. In the banner failure callback, convertPixel and ownPixel are 28dp and 10dp converted to pixels and passed to setMargins as the top and bottom margins. The names give no hint of which margin each one is.

I'm renaming the field to listSize and the locals to topMarginInPx and bottomMarginInPx. The last one matches the naming used for the margin code in EnglishNewsPaper. This is a rename only. The dp values, the RelativeLayout cast, the order of the setMargins arguments and the scroll condition all stay as they are. The comments that mention Array need to mention listSize instead, or they will point at a name that no longer exists. I considered going further: dropping the static field and reading adapter.getItemCount() directly in populateRecyclerView. That would change when the value gets sampled, because right now it holds whatever count was last reported. That is a change in behaviour, so I'm leaving it out of a naming cleanup.

Array is public static, so code outside this class could refer to YoutubePlayer.Array. Before the rename I'll search the project for that name and update any references I find. Otherwise the build breaks. The locals are confined to the callback, so renaming them carries no risk.

There is no logic to test here beyond the code compiling. If there is a test, it should check two things. With Constant.position equal to the list size, the first scroll target is 0, and otherwise it is position + 1. After a banner failure, the list margins come out as 28dp on top and 10dp on the bottom in pixels. Both should match the current behaviour.